In onCreateView of AppCheckVersionFragment, the inflated root is held in a local variable named View, the same name as its type. That shadows the class name and breaks Java naming convention. It should get an ordinary lowercase name, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.fragment_app_check_version into a local declared as `View View`. It passes that to DataBindingUtil.bind and returns it. Inside the method the local name obscures the android View type, so a later reference to View in an expression there means the variable, not the class. The code compiles, but it reads badly and invites trouble if someone adds a static call on View. EditAccountInfoFragment has the same pattern, so I'll rename it there too and keep the two consistent.

I'll rename the local to `view` in all three places: the declaration, the bind call and the return. A field or a different name would add nothing. Nothing else changes. The binding, the title bar height setup, the creation of AppCheckVersionModel after the binding, setVm and initEvent all keep their order. A test only needs to confirm that onCreateView still returns the inflated root with the binding attached.